The log line builder in LogUtils formats its own timestamp with a hard-coded pattern through a third-party formatter. The timestamp in our log output should come from the project's shared date utility instead. Then log timestamps stay consistent with the rest of the codebase and this class carries fewer direct dependencies.

Right now LogUtils builds each log line by adding the type code and a separator. It then writes the current time using FastDateFormat.getInstance with the "yyyy-MM-dd HH:mm:ss.SSS" pattern on a new Date, followed by the level and more separators. This is the only reason the class imports java.util.Date and commons-lang's FastDateFormat. The project already has com.huawei.bme.commons.util.DateUtils, and its getAccurateDateTime probably gives the same millisecond-precision timestamp. Calling it removes the duplicated pattern string and both imports. The same cleanup elsewhere swaps hand-rolled helpers for library or shared utilities.

I still need to check that getAccurateDateTime really produces exactly "yyyy-MM-dd HH:mm:ss.SSS" in the same time zone. Any log parser that splits on logSeparator depends on that field's shape. A test should build a log line and check the timestamp field against that pattern, with the separators and level order unchanged.